The download and error callbacks in InteractiveSegAnalyzerCallback take parameters named `i` and `s`. That makes it hard to tell what each value means: a download percentage, an error code, an error message. Readers of the handlers, including the analytics reporting, should be able to see this at a glance. Behaviour must stay exactly the same.

In InteractiveSegAnalyzerCallback, onDownloadProgress(int i) forwards i to callback.onProgress. When i equals 100 it reports the elapsed time since construction to AnalyticsReporter under "AiInteractiveSeg_modelDownload". onError(int i, String s) forwards both values to callback.onError and reports a failure with String.valueOf(i) as the code text. The single-letter names hide what each value is. I'll rename them to progress, code and message, matching the names the sibling callbacks are getting, such as ImageTimeLapseCallback and InteractiveSegCallback.

This is a pure rename of parameters inside the method bodies. The overridden signatures keep the same types, so the interface contract and the @Override annotations still hold, and no callers need to change. The comparison against 100, the forwarding order and every argument to AnalyticsReporter.report stay the same. A test would only need to confirm unchanged behaviour: progress is forwarded, the report fires once at 100 with success true, and onError reports the code as text and passes the message through untouched.